In the notifications list, accepting a plate request removes the wrong row when the server answers slowly and the list is scrolled in the meantime. The holder has been reused by then, so another notification vanishes. Once the answer arrives, only the answered request should leave the list, and every other notification should stay put.

Today the accept callback in notificationAdapter calls removeItem(getAdapterPosition()) once the request finishes. It reads the position again inside the callback, on the idea that rows may have shifted. But if the user scrolls while the request runs, that ViewHolder gets recycled and bound to a different notification, so getAdapterPosition() points at whatever row it shows now. The fix is to look up the answered item itself with mArray.indexOf(data) and remove that index. Capturing the position at click time is no better, because rows can shift. removeItem has to accept -1 and do nothing when the item is gone, for example after the list was loaded again. onClick should return early on NO_POSITION. setData should use notifyDataSetChanged, because the list size can change. Recycling also lets a late image land in the wrong row, so I tag holder.img with the URL and drop bitmaps that no longer match.

The test seeds 20 plain notes and one request. It taps accept inside a lock on Db.class so the answer cannot arrive yet, and scrolls down 20 times while holding it. After the success toast, it scrolls back and asserts that 20 items remain and that the top row is still "Note 19".